The base class for list-tab presenters is called BasePresenter3, and its view-setup hook is called initView3. Neither name says what the class or the hook is for, so anyone reading FilmListPresenter has to open the base class to understand what it inherits. Give the base class and its hook names that describe their purpose. Attach, save and restore behaviour must stay exactly as it is now.

Today FilmListPresenter extends BasePresenter3<FFilmListVInterface>. That base class extends ViewPresenter<V>, and its attachView(view, savedInstanceState) calls attach(view) and then initData(savedInstanceState). Its doc comment says a list tab first attaches with its saved state, and then its data and views are set up. FilmListPresenter overrides the empty initView3 hook, and its own code, after getView().initListener(), calls initView3() directly. The numbered names carry no meaning. I'm renaming the class to BaseFilmListPresenter, which matches the comment's "list tab presenter", and the hook to plain initView. I'm not adding a new base class or keeping the old one as a deprecated alias, because that would leave two names for the same thing.

The hook rename touches both the declaration in the base class and the override in FilmListPresenter, along with the import and the extends clause. The self-call in FilmListPresenter has to change too, and the @Override annotation will make the compiler flag any override I miss. I still need to check other subclasses of BasePresenter3 and any other callers of initView3, which probably exist in other tabs. Nothing in the behaviour changes, so the test is simply that the project compiles and that attaching a film list still initialises the listener and then the view.